Monthly-repeating memorial days compute the wrong next occurrence. When today's day of month is past the target day, the date stays in the current month, so it lands in the past. When today is exactly the target day, it is not treated as today. The next occurrence should fall on today or in the next month.

In the monthly branch of MemorialDayViewLogic, targetCal gets the current year. Its month is then picked by comparing todayDay with targetDay. The first branch uses a strict less-than, so a memorial whose day equals today skips it and falls into the later branches. The second branch, for when today's month has more days than targetDay, sets the month to today's month again. That is the same as the first branch and produces a date already behind us. The fix is to let equality count as this month, using less-than-or-equal, and to make the second branch move to the next month by adding 1 to today's MONTH.

I am leaning on Calendar's lenient rollover to turn December plus one into January of the next year. I would rather verify that than assume it. The second branch's guard checks the current month's maximum, not the next month's. A short target month, such as day 31 followed by a 30-day month, probably still needs a look. Tests should cover day equals today, day already passed mid-year, and the December wrap.